The cleaner injector is hard to read and out of step with the rest of the dependency graph. Its null checks go through a class and methods named only by single letters from a package called `dagger.a`, so nobody can tell which check is meant in each place. Its doc comment also still names the old `CleanerScheduler` type for the callback. The related factories, component and members injector are moving to Dagger's real runtime names and the new controller type. This injector should do the same, so the whole graph reads and builds consistently without any change in behaviour.

Today `DaggerCleanerInjector` imports `dagger.a.e` and calls it in three different ways. It wraps each of the five component getters in `e.c(...)` before handing the value to `CleanerMembersInjector`. It calls `e.a(component)` in the builder's `component()` setter, and a two-argument `e.a(component, CleanerComponent.class)` in `build()`. The single-letter names hide what each check does. The sibling factories are switching from `dagger.a.e.b` to `Preconditions.checkNotNullFromProvides` and from `dagger.a.b` to `dagger.internal.Factory`. The component is switching to `DoubleCheck`, `SetBuilder` and `Preconditions`. This file would be the one place still pointing at the old package.

I map each call to the `dagger.internal.Preconditions` method Dagger uses for that role. Component getters get `checkNotNullFromComponent`, the builder setter gets `checkNotNull`, and the required-component check in `build()` gets `checkBuilderRequirement`. I could leave a small local shim class named `e` so no call sites change, or use `Objects.requireNonNull` everywhere. Both would drift from the form the other generated classes now use, and both would blur the difference between a bad provision and a missing builder input. The doc comment on `injectCleanerManagerImpl` also has to say `CleanerController`, because `injectCallback` now takes that type. It should still note that the Logger goes into `injectPreferences`.

The behaviour should not move. A null from any of the five component getters should fail at inject time, before `CleanerMembersInjector` writes the field, since that injector does no checks of its own. A null passed to `component()` should fail right away. Calling `build()` without ever setting the component should fail rather than construct an injector holding null. A test should cover those three failure paths. It should also check that a normal injection fills the `CleanerManagerImpl` fields that `CleanerMembersInjector` now writes: `logger`, `scope`, `cleanerFactory`, `cleaners` and the prepared condition.